When a password change through the recovery screen succeeds, the screen quietly unwinds to the main screen. Nothing tells the user it worked, and they are not taken to log in with the new password. When it fails, the form's inputs stay locked, so the user cannot fix the mistake and try again. After a successful change, a dialog should confirm it, and closing that dialog should open the login. After a failure, the form should become usable again and show the error. The screen's "log in" button should reach the login the same way.

Today the observer on `viewModel.passwordChangeResult` calls `popBackStack(R.id.mainFragment, false)` on `ApiResult.Success`. On anything else it calls `setInputsEnabled(false)`, which leaves the form disabled after an error. The `loginBtn` pops to `mainFragment` and then navigates with `action_mainFragment_to_loginFragment`. The `changePasswordBtn` pops this entry and navigates to `recoverCodeFragment`. It puts the code field's text under "newPassword" only when `codeEditText` is visible.

I want one place that decides how the user reaches the login after this screen, and I want both the success dialog's dismissal and the login button to go through it. So the login button will invoke the same dismissal action the dialog uses, called directly with no dialog. Then the two paths cannot drift apart. The result observer becomes its own observer object. On success it shows the confirmation dialog. On failure it re-enables the form and surfaces the error instead of locking it. The change-password click also moves into a listener object. It should keep the current handoff to the code screen, including the conditional "newPassword" key. The numeric arguments these helpers take are unclear to me, and I need to check that each one routes to the intended behaviour.

Edge cases: the dialog can be dismissed by back or by tapping outside as well as by its button, and every dismissal should still open the login. Error handling must also not leave the inputs half-enabled. A test should drive the flow end to end: request a code, enter it with a matching new password, and submit. It should then assert that the dialog shows `change_password_success_msg`, that dismissing it starts `LoginActivity` and finishes the recovery screen, and that the server rejects the old password and accepts the new one.